The home module's data binding code and several activities look up layouts through `R.LayoutRes.<name>` instead of the standard `R.layout.<name>`. As far as I can tell, the resource class the build generates has no `LayoutRes` member, so these references probably don't resolve and the module doesn't build. That blocks the settings, feedback, about, push message and welcome screens, and the home and card bindings.

Every layout should be referenced through the normal `R.layout` entries. Each screen and binding should then inflate its layout exactly as before, and the tag-to-binding lookup should keep returning the right binding class.

The data binder mapper has two static tables. `LAYOUT_ID_BY_CODE` is a `SparseIntArray` sized for 24 entries, and it maps each layout resource id to an internal code such as `LAYOUT_ACTIVITYHOME`. `sKeys` maps view tag strings of the form "layout/<name>_0" back to a resource id. `getDataBinder` relies on both, and so does the tag lookup.

Every resource id in those tables is written as `R.LayoutRes.<name>`. The same form appears elsewhere in the module:
- the activities import `com.syrelia.mytel.home.R.LayoutRes` and call `DataBindingUtil.setContentView(this, LayoutRes.activity_feedback)` and similar;
- the generated-style binding classes (`ActivityHomeBinding`, `HomeCardBinding`, `ActivityWelcomeBinding`) pass `R.LayoutRes.<name>` to `inflate` and `bind`.

The resource compiler emits one lowercase nested class per resource type, so layout ids live in `R.layout`. It is unclear why the code uses a nested `LayoutRes`. Unless something in the project defines that nested class, these references probably fail to compile. Even if something does define it, the mapper must key on exactly the ids that `DataBindingUtil` receives at runtime. The only reliable source for those ids is the generated `R.layout`.

One option is to keep the call sites as they are and define a `LayoutRes` holder that copies or forwards the `R.layout` values. I'm not doing that. It adds a second list of all 24 layouts that can drift from the real one, and a stale id in `LAYOUT_ID_BY_CODE` would make `getDataBinder` miss silently rather than fail loudly. Referencing `R.layout` directly keeps one source of truth.

In the activities I import `com.syrelia.mytel.home.R` and write `R.layout.<name>`. I prefer that to importing the nested class, because it reads the same way as the binding classes and the mapper.

This is a pure rename of the reference. The tag strings, the codes and the 24-entry size stay as they are. The layout names inside each reference also stay identical, so the pairing between a tag, its resource id and its code holds. The doc comment on `getDataBinder` uses `activity_home` → code 5 with tag "layout/activity_home_0" as its example, so it needs the same update to stay accurate. I should also check that every layout in `LAYOUT_ID_BY_CODE` still has a matching `sKeys` entry and vice versa. A layout present in one table but not the other would break either inflation by id or lookup by tag.

Beyond this file, the change has to reach every class that references layouts this way:
- the five activities (`FeedbackActivity`, `AboutAvtivity`, `PushMessageActivity`, `SettingActivity`, `FeedBackDirectlyActivity`);
- the binding base classes and their `inflate`/`bind` overloads;
- probably the remaining binding classes for the fragments and list items.

A project-wide search for `R.LayoutRes` and for imports of `R.LayoutRes` should come back empty afterward. Anything left over will fail at compile time, which at least makes it easy to find.

A test should pin down the round trip for each of the 24 layouts:
- looking up the tag "layout/<name>_0" yields `R.layout.<name>`;
- that id maps to a nonzero code in `LAYOUT_ID_BY_CODE`;
- `getDataBinder` with a matching tag returns the expected implementation, for example `ActivityHomeBindingImpl` for `activity_home`.

A smoke check should also confirm that each activity inflates its layout and that the bound toolbar is non-null.